The password show/hide toggle on the forgot-password screen compares and sets the field's input type with bare numbers (129 and 145). Only a comment says what those numbers mean, so the code is hard to read and easy to get wrong. The toggle should state its hidden and visible password input types in terms readers recognize, with the same behavior as today.

Today togglePasswordVisibility in NewForgetPasswordActivity saves the selection end, then checks whether the EditText's input type equals 129. If it does, it sets 145 and tints the eye icon with auth_accent. Any other type falls to the else branch, which sets 129 and tints it with auth_txt_3. Then it restores the cursor. The numbers are TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128) and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (144). No comment records that; the comment only labels 129 as hidden and 145 as visible, and the comment drifts from the code easily.

I'll import android.text.InputType and write both the comparison and the assignments as OR'd constants. That gives the same integer values, so behavior is identical. That includes the edge case where a field whose type is neither value gets hidden on its first tap. I'll reword the comments so they stop quoting 129 and 145. A shared helper would remove the duplication with NewChangePasswordActivity, but I'm keeping the scope to readability. I'm making the same substitution there and in the wallet screens that pass raw input-type numbers. A test should pin that toggling alternates between the two password types, swaps the icon tint, and keeps the cursor at its saved end.